Colour definitions are scattered across several separate packages, and screens pull the same roles from different places under different names. That makes the look inconsistent and hard to change. The app needs one central palette, and every screen, including this tabbed translate screen, should draw its colours from it.

This screen takes its selected tab, unselected tab and tab content colours from a standalone `colors` package. Other screens use similar one-off packages such as `theme` and `palette`. Changing a brand colour therefore means hunting through several packages, and the values can drift apart. I want every screen to read from the single app-theme palette object. For this file, the selected tab maps to `colorPrimaryVariant`, which takes white text. Tab content maps to `colorCard`, which is white. The unselected tab maps to `colorBackground`, the mid tone the palette describes as carrying the white card labels of unselected tabs.

I'm using import aliases that keep the old names `SelectedTabColor`, `TabContentColor` and `UnselectedTabColor`. That way the composable bodies stay untouched, and the only thing that changes is where each colour comes from. I'm not renaming every call site. The other screens need the same treatment, and once nothing references the old colour packages they can probably go. The build should compile with no leftover references to `colors.*`. A visual check should confirm that the white labels stay readable on both the selected and the unselected tabs.